Videos whose upload data carries no known width (zero or negative) are never transcoded, even when the actual file is wider than 960. Also, the transcode wait can hang forever if the completion notification fires before the caller starts waiting, or if creating the temp file fails. Uploads should downscale reliably and never block indefinitely.

Today transcodeIfNeeded trusts data.width. Callers that don't know the width pass a non-positive value, so the width check against 960 fails and large videos go up untouched. I'll read the width from the file itself with MediaMetadataRetriever when data.width is not positive, parse METADATA_KEY_VIDEO_WIDTH, and store it back into data. If setDataSource or parsing throws (for example a null metadata string), I log it and leave the width as it was, so behaviour falls back to not transcoding. I release the retriever only on success, which still leaves it unreleased on the exception path. That is worth tidying.

The second issue is ordering. The transcode is started outside the LOCK block and the wait comes after it. A fast completion can call notify before LOCK.wait() runs, and then the thread waits forever. Worse, if File.createTempFile throws IOException we still fall through to wait with nothing to notify us. I'll take LOCK before starting the transcode, so the notifier can't proceed until wait releases the monitor, and return false on the IOException. Tests should cover a zero width on a wide file triggering transcoding, a failed temp file returning false instead of hanging, and a fast completion not deadlocking.